The Google recharge presenter no longer fits the reworked payment processor. It registers its order, product and purchase listeners through the old setter calls and overrides callbacks under the old names. The purchase-success callback's second argument is the order id, not a time. The presenter also reads store product details through single-letter fields whose meaning is unclear. The page should build again against the current processor and store-detail API, show the store's price text and currency, and pass the real order id to the success view. None of its loading, toast or error behaviour should change.

Today the presenter builds a Product from `details.f` and `details.e` in its purchase path and takes `details?.h` as the formatted price when store details exist. In `init` it calls `setOrderListener`, `setProductListener` and `setPurchaseListener` with anonymous listeners. Those listeners override `onOrderCreated`/`onOrderFailed`, `onProductLoaded`/`onProductFailed` and `onPurchaseStart`/`onPurchaseSuccess(product, time)`/`onPurchaseFailed`. The processor now exposes the listeners as properties, and its callbacks carry different names. The payment manager, for instance, calls `notifyPurchaseResult(product, product.orderId)`, so the purchase result delivers an order id. The old overrides no longer override anything, so this file is what breaks.

I'll keep the bodies exactly as they are and only re-map them. The listeners become property assignments. `onOrderCreated` maps to `onOrderSuccess` and `onOrderFailed` to `onOrderError`. The empty `onProductLoaded` maps to `onProductClick`, and `onProductFailed` to `onProductError`. `onPurchaseStart` maps to `onPurchaseReady`, `onPurchaseSuccess` to `onPurchaseResult`, and `onPurchaseFailed` to `onPurchaseError`. On the details side, `f`, `e` and `h` become `priceValue`, `currency` and `priceText`, keeping the same `?: 0.0`, `?: ""` and server-price fallbacks. I could add adapter shims in the presenter that translate old names to new ones, but that keeps two vocabularies alive for no benefit. A direct rename is smaller and easier to read.

The mapping has to preserve what each branch does. Error 114 must still go through `handleRechargeError` first in both the order and product error paths. Product errors must still show no toast while `loading` is set. The purchase-error dialog must still be guarded by the activity being valid. In the success path I'll rename the argument to `orderId` and pass it to `showRechargeSuccess`. The View2 contract keeps the parameter named `time`, so I'll update its doc to say it receives the order id passed to `onPurchaseResult`. The activity only toasts in `showRechargeSuccess`, so nothing visible depends on the value. The processor base class and any other implementers or callers of the old names probably need a look too, though the manager shown already uses the new ones.

A test should pin down several things. A product with store details must produce a Product carrying `priceValue` and `currency`, and a row showing `priceText`. Without details, the row must show the server currency plus the price formatted to two decimals. `onPurchaseResult` must hide loading and forward exactly the order id it receives. The order and purchase error callbacks must still hide loading, and the order and product ones must still short-circuit on 114.